The info-and-permission screen decides which page to show from a value kept in a companion field rather than from the launch request. If the activity is recreated after the process is killed, or another launch changes the value, the wrong page appears, usually the collection screen instead of permissions. Each launch should reliably reopen the page it was started for.

Right now startActivity writes requestKey into the companion's `mode` and launches a bare Intent, and onCreate compares `mode` to REQUEST_PERMISSION_KEY. That static is process-wide. After process death it resets to "", so a restored permission screen turns into the collection screen. Every later instance also reads whatever key was requested last. The root problem is that the choice lives outside the Intent, and only the Intent survives recreation. I'll put the key into the Intent as an extra and have onCreate read it from there. I could drop the static entirely, but I keep it as a fallback for when the extra is missing. That probably covers any launch path that doesn't go through startActivity. The fallback still defaults to "", so those paths show the collection screen as before.

The matching rule stays the same: only an exact REQUEST_PERMISSION_KEY shows permissions, and any other value, including empty, shows collection. The doc comments need updating to describe the new source of the value. A test should launch with each key and check the screen. It should also change `mode` after launch and confirm recreation still shows the page from the Intent, and check that an Intent with no extra falls back to `mode`.